The invite row no longer matches the design system's current API. The system has settled on lower-camel names for tokens such as Spacing and DetailMetrics, and on `label` and `testId` for the accessible name and test hook of actions. The row still passes the old argument and token names to AvatarRow, IconButton and the metrics objects. It should build against the current API again, and the decline and accept buttons should keep their labels, test ids, size and spacing exactly as they are today.

InviteRow hands its avatar to AvatarRow as `identity`. InviteAnswers spaces its row with `Spacing.Step2`, sizes both buttons through one shared modifier built from `DetailMetrics.InviteAction`, and gives each IconButton `contentDescription` and `testTag`. The design system now uses lower-camel token names (`Spacing.step2`, `DetailMetrics.inviteAction`). The new design-system components already use `label`/`testId`-style naming, for example CommentsChip and FolderShortcut reading `action.label` and `action.testId`, and the voice toggle already passes `testId` to IconButton. So this file is one of the call sites still on the old names. I could add deprecated aliases in the design system to keep it compiling, but that keeps two vocabularies alive. Renaming at the call site is cleaner and matches what is happening across the other consumers.

The fix only renames things. The avatar becomes `avatar = content.avatar`. The buttons become `label = actions.decline.label` and `testId = actions.decline.testId`, and the same for accept. The tokens switch to the lower-camel forms. The comment that names the metric has to follow the rename too. Icons, tint, kind, onClick, the shared buttonModifier and the spinner that sits beside the buttons while sending all stay as they are. A test should find each button by its test id, check that its accessible name is the action's label, check that both buttons get the same inviteAction size, and check that the spinner appears alongside the buttons, not in place of them, when `sending` is true.